The text field and tooltip code in this file is hard to read and maintain. It talks to the Compose text and tooltip machinery through single-letter fields, helper calls with unexplained trailing numbers, and positional constructors full of nulls and zeros. A reader cannot easily tell that one expression clears the composition, another compares selections, and another underlines the composing text. I want these spots rewritten against the named Compose APIs: value, selection, composition, offset mapping, IME options, selection colours and tooltip state. Behaviour must stay exactly as it is: same underline range, same scroll orientation, same selection handling.

Right now `coreTextField` reads the value's text, selection and composition as `value.a`, `value.b` and `value.c`. It maps composition offsets by unpacking a Long, with the start in the upper 32 bits, and passing each half through `mapping.h`. It styles the composing span by building `wm4` with thirteen positional arguments, `f35.c` and the mask 61439. It compares selections with `n55.a` and takes their ends with `n55.e` and `n55.d`. The IME options come from `uy1(keyboardOptions.b, keyboardOptions.c, isSingleLine, keyboardOptions.a)`. The field value is rebuilt by `s45.a(value, null, 0L, 3)` or `s45.b(..., value, 0L, 6)`. Every one of these needs the comments around it to be understood at all, and some of the comments are only right if the reader trusts them.

The fix is to call the named APIs the code already uses underneath. The value becomes `annotatedString`, `selection` and `composition`. Composition ends become `composition.start` and `composition.end` passed to `originalToTransformed`. The visual transformation goes through `filterWithValidation`, which means importing it from the foundation text package. The composing style is built with `AnnotatedString.Builder.addStyle` and a `SpanStyle`, then finished with `toAnnotatedString`. I read `f35.c` with that mask as most likely a lone underline decoration, so I'll write it as `SpanStyle(textDecoration = TextDecoration.Underline)`. That reading still needs checking against what `wm4` produces. The selection colour comes from `LocalTextSelectionColors` and its `backgroundColor`.

I could add small wrapper helpers around the existing calls instead. That would only move the riddle somewhere else. Going straight to the names keeps each site obvious. The `min` and `max` reordering of the mapped composition ends stays, because a transformation can still reverse them. Clearing the composition becomes `copy(..., composition = null)`. I pass `annotatedString` explicitly, probably so the overload that keeps spans is the one chosen. `endInputSession` gets the same change so both clearing paths agree.

The details need care. The selection branch has to stay the negation of equality, so it becomes `!=`. The composition check uses `!compositionRange.collapsed` in place of `!n55.b(...)`. The orientation test has to read `imeOptions.singleLine`, and `imeAction` replaces `imeOptions.d`. `keyboardOptions.toImeOptions(isSingleLine)` must put the same fields in the same places `uy1` did. `s45(value)` must default the selection the way the explicit `0L` did. `copy(text = value)` must keep the held selection, as `s45.b` did. `m62.b` becomes `m62.Default`, so I need to confirm those are the same constant.

For the tooltip, `wt.a` becomes `BasicTooltipDefaults.GlobalMutatorMutex` and the state is built as `TooltipState(false, false, sharedState)`. That API is experimental, so `rememberTooltipState` needs `@OptIn(ExperimentalMaterial3Api::class)`. The result is still cast `as l85`, so I have to confirm `TooltipState` really is that type. I also need to confirm the two false flags match what `l85(sharedState)` set by default. The remember keys, `composer.g(false)` and `composer.f(sharedState)`, stay as they are.

Tests should pin down a few things. A composing range under an offset-changing transformation must be underlined over exactly the mapped `min` to `max` span. A single-line, non-wrapping field must still scroll horizontally, and the other combinations vertically. A change of selection alone must update the buffer without being treated as a text change. Ending the input session must hand back the processor's value with the composition cleared and the text and selection kept. Typing into the string-based field must not reset its selection when the string updates.